The berry spawning task checks the wrong block when deciding whether the highest block is a valid spot. It looks at the block one step sideways (Z minus 1) at the top height instead of the block beneath. As a result, berries appear in unexpected places or fail to appear where they should. The check should look at the block directly below the highest point at the same column.

Right now the spawn loop in BerriesTask takes a random X/Z, finds the Y of world.getHighestBlockAt for that column, and then tests whether the block at (x, y, z - 1) is DIRT. That offset is on the Z axis, so it tests a block in the neighbouring column at the top height rather than the ground under the chosen position. That is clearly a misplaced "- 1". The intent, shown by the vertical Y + 1 air check that follows, is to inspect the column itself, so the offset belongs on Y, giving (x, y - 1, z).

I'm keeping the rest of the logic unchanged, so the air test at y + 1 still guards against overwriting existing blocks. Whether y - 1 is exactly the right layer depends on what getHighestBlockAt returns for this server version, and I should probably confirm that. A test should place a dirt block under a known column and assert the DIRT check passes only for that column, not for a neighbour at z - 1.